The moment details screen mishandles a few comment cases. When loading comments fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts as a loaded page, so the next attempt skips a page. When a user taps a comment to reply and then deletes the "@name " prefix, the text is still sent as a reply to that comment instead of as a new comment. A reply can also land under the wrong comment if the user taps another comment before the request finishes.

Three separate problems sit in this activity. The first is in the comment loading callback. The onError branch for GetMomentsCommentsRes only calls mDataLoadLayout.showNetworkError with a retry listener. It never tells mRefreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. Because pageIndex was probably already incremented before a load-more request, a failure also leaves the counter one page ahead. I'm mirroring what the success path presumably does. If isRefresh is set, I call finishRefreshing. Otherwise I call finishLoadmore and decrement pageIndex so a retry asks for the same page again. I should confirm that pageIndex is incremented only on the load-more path and not on refresh, because otherwise the decrement would be wrong.

The second problem is in choosing between comment and reply. Right now a non-empty replyStart is enough to route the text to the reply path. The user can erase the "@name " prefix and still end up replying. The reply path then strips replyStart with content.replace, which removes nothing at that point, so the whole text goes out as a reply. I'll treat the text as a reply only while content still starts with replyStart, and send it as a plain comment otherwise. I considered clearing replyStart from a text watcher, but checking at send time keeps the fix local and can't miss any way of editing the text. Edge cases are an empty replyStart, which still means a comment, and the prefix appearing later in the text, which should now also count as a comment.

The third problem is in the reply request. It reads the currentCommentBean field both when it builds the call and again inside onSuccess. If the user taps another comment while the request is in flight, the local ReplayBean gets the wrong commentId and reply-to user and is added to the wrong comment's reply list. I'll copy the field into a final local, targetCommentBean, before enqueueing and use that everywhere in the callback. This fixes the wrong data and the wrong list placement. notifyDataSetChanged still refreshes the whole adapter, so the right row updates.

Tests should cover four cases:
- A failed refresh stops the refresh indicator.
- A failed load-more stops the load-more indicator and leaves pageIndex unchanged after a failure followed by a retry.
- Sending text without the prefix after starting a reply calls the comment endpoint.
- Switching currentCommentBean before onSuccess still adds the reply to the originally tapped comment.